The hand-written serializers for SeasonOption and the other DTOs get their structure readers and writers from a bare `decoder.a(...)` / `encoder.a(...)` call. That call is unclear and is tied to the decoder and encoder types. They should use the standard `beginStructure` entry point, so the models keep working with any `Decoder` or `Encoder`.

Right now `SeasonOption`'s deserializer calls `decoder.a(serialDescriptor)` and expects an `a_2` back. The serializer calls `encoder.a(serialDescriptor)` and expects a `w_2`. That only works if the incoming decoder or encoder exposes that particular `a` method with that return type. The public API is `beginStructure`, so I want to call that. The field reads, the `y` writes and the closing `z` call all use the `a_2`/`w_2` helper methods, though. Rewriting every one of those against the raw composite interfaces would touch a lot of lines. The simpler route is to pass the result of `beginStructure` into the `a_2` and `w_2` constructors and leave the rest of each method alone.

This needs `a_2` and `w_2` to have constructors that accept the composite decoder and encoder, which still needs checking. The same swap goes into every sibling serializer: EpisodeFile, SectionDto, Telemetry, Genre, FileRef, ShelvesState, ShelfResponse and StreamSource. A test should round-trip a SeasonOption through a plain format and confirm that label, file and current survive unchanged.